Toast messages across the app go through a helper whose name, cg7, says nothing about what it does. Every screen that reports a missing field or a success message reads as cryptic. The helper should have a name that says it shows short toasts, with the same messages and the same behaviour.

Right now RepaymentViewModel2 calls cg7.o for its three messages. The submit clicker checks the voucher path first, then the selected date, and stops at the first one missing. After a successful upload it shows the success text, posts event 159 and finishes. Most other callers in the project use cg7.q instead. Nobody reading these call sites can tell what cg7 is without opening it. I want to rename the class to ShortToastHelper and keep its method names o and q as they are. Renaming the methods too would mean working out what separates o from q, and that is a separate question.

The rename has to reach every caller at once, in Kotlin and Java alike, along with their imports. A stale reference anywhere will break the build. Beyond that, behaviour should not move. A test should pin down that the voucher message still wins when both fields are empty, that the message strings are unchanged, and that event 159 is still posted before finish.